ResultListTrackingUseCaseFactory is declared against a local InstanceProvider abstraction instead of the standard javax.inject Provider that the rest of the injection layer is moving to. It should implement Provider and accept Provider dependencies so it wires cleanly with the migrated providers.

Right now ResultListTrackingUseCaseFactory implements InstanceProvider. It holds InstanceProvider<ResultListDataModel> trackingRepository and InstanceProvider<AnalyticsTracker> analyticsTracker, and the constructor takes both and stores them. The neighbouring providers, such as EventTrackingRepositoryProvider and FeatureResolverProvider, are switching their supertype, fields and constructor parameters to javax.inject Provider. If this one stays on InstanceProvider, callers passing Provider instances will not type-check, so it has to move as well.

The change is mechanical. The supertype, the two field types and the two constructor parameter types become Provider, and the type arguments stay as they are. Keeping the type arguments means a wrongly typed dependency still fails at compile time rather than through a cast in get(). The unparameterized Provider in the implements clause probably needs a look alongside get()'s return type. Whoever constructs this factory needs checking too. A small test should build the factory from two Provider stubs and assert that get() returns a use case built from their values.